The background task in NewAd_Step5 that loads field values uses slang-like identifiers, `idsDaTreta` and `idTreta`, for the list of field IDs whose values get fetched. These names say nothing about their purpose. They should be renamed to descriptive ones so the code is readable and consistent with the same logic in NewAd_Step2.

In NewAd_Step5's async task, `doInBackground` fetches the category fields when a connection is available. For each field it checks the ID against a hard-coded array of IDs ("100", "101", "107" through "115"). On a match, it configures `GetFieldValues` with that field ID and empty parent ID and parent value. The array is called `idsDaTreta` and the loop variable `idTreta`, and neither name explains that these are the fields that need their values loaded. I'm renaming them to `idsCamposComValores` and `idCampo`.

This is a pure rename. The array contents, the equality check and the `GetFieldValues` calls stay exactly as they are, so behaviour doesn't change. NewAd_Step2 has the same array and loop, so I'm renaming it there too to keep the two consistent. While I'm at it, I'm applying the same kind of cleanup elsewhere: `updateCountersTask` becomes `filtersTask`, and the `yuyu` intents become `emailIntent` and `smsIntent`. The only check needed is that the project compiles with no leftover references to the old names.